The shared utility classes in the common framework package have inconsistent names. Some end in "Util" and others in "Utils", and some names do not match what the class does. The screen and density helpers are in DensityUtils, and the network checks are in NetworkUtil. These helpers are now exposed as DisplayUtils and NetworkUtils, and every caller has to follow. The integral activity still refers to the old names, so it no longer matches the framework and probably will not compile. It needs to use the new names. Guide placement and the retry-on-no-network behaviour must stay exactly as they are.

This activity uses several framework helpers, and two of them are being renamed. The no_data_layout click handler calls NetworkUtil.getInstance().isNetworkAvailable(). When that returns false, it shows the no_network_to_remind toast and returns without retrying. The guide placement code calls DensityUtils.getScreenWidth and DensityUtils.dip2px. With these it computes the guide's x offset as half the screen width minus 44dp. The y offset is built from the title height, the ring image radius and 148dp, plus the ad strip height when hasAd is set. The strip height is 18dp plus one eighth of the screen width less 24dp. None of this logic has to change. Only the class names it refers to do: DensityUtils becomes DisplayUtils and NetworkUtil becomes NetworkUtils, in the imports and at each call site.

I will not add local wrappers or aliases for the old names. A clean rename keeps one name for each helper across the project. Other callers such as HomeFragment, RichContentView and RingDetailActivity are moving the same way. RingDetailActivity also imported a different NetworkUtils from app.image. Once the framework class carries that name, that import has to go, or the two would clash. This activity has no such import in the import lines I touch, but I still need to check the rest of its imports for a name clash. I also need to confirm that DisplayUtils still offers getScreenWidth(Context) and dip2px(Context, float) with the same results. HomeFragment calls dp2px, and this file calls dip2px, so both methods probably need to exist.

For testing, the useful checks are behavioural. With the network off, tapping the empty layout should still show the toast and send no request. The guide image margins should come out the same as before for a given screen width and density, both with and without an ad.